The upload info object's accessors have misleading names. `getUrl()` returns the local file URI that is read for upload. `getUri()` returns the remote target that S3-style URLs are built from. `getChunkSize()` returns the value sent in each request's tag, which the Qiniu code treats as the message id. The names should say what each value is, so that upload code stops mixing up local and remote values. Upload behaviour must not change.

In this class, `createRequest` sets `request.uri` from `uploadInfo.getUrl()` and sets `tag` from `String.valueOf(getChunkSize())`. `resolveUrl` parses `getUrl()` to read local file info with `UriUtils.getFileInfo`. The signing step builds the PUT address from `getUri()`, the bucket and the file name, and adds "https://" when the result does not start with "http". So "url" is really a local content URI, "uri" is really the remote host or path, and "chunk size" is not a size. Nothing stops a caller from passing one for the other. Comments cannot fix this; the Qiniu comment already calls the tag value a chunk size when it is the message id. I am renaming the accessors to `getLocalUri`, `getTargetPath` and `getTag` rather than adding comments.

This is a pure rename. Every request field must get the same value as before. The upload info class has to change, along with every caller: FileUploadTask, VideoUploadTask, QiniuUpload and any others I find by searching for the old names. If the tag's type changes, I need to check that `String.valueOf` still gives the same text; a null would now become "null". A test should confirm three things: the request's uri and tag match the upload info values, the signed URL is built as target path, bucket and file name with the scheme added only when missing, and `resolveUrl` still reads file info from the local URI.